The base screen class now uses a new API: addCommand/removeCommand for soft-key commands, setCommandListener, a rootPane container and getTypeName. AlertScreen still overrides and calls the old method names, so it no longer hooks into the base class. Alerts must keep their current behaviour. Adding a command replaces the default back command. Removing the last added command brings it back. More than one command turns off auto-dismiss. A null listener sends requests back to the alert itself.

AlertScreen wraps the base class through push, pop, setNextScreen, getAlertType and setListener, and it adds its body item through form.addItem. Each command override keeps a depth counter. push drops defaultScreen before adding the new command and sets timeout to -2 once depth is above 1. pop restores defaultScreen when depth falls back to 0. BaseScreen now exposes addCommand, removeCommand, setCommandListener(RequestHandler) and a rootPane ItemContainer instead. So these overrides no longer meet anything the base class calls, and the super calls point at names that are probably gone. Callers such as AboutScreen and StatisticsForm already use the new names, so an alert set up the same way would skip the default-command and timeout logic entirely.

I will rename each override to its base counterpart and keep the bodies as they are. That keeps the depth, default-command and timeout rules identical, with the super calls updated to match. The item goes into rootPane. getAlertType becomes getTypeName, which mirrors the ChoiceList rename. setListener(Attributes) becomes setStyle(Attributes); whether the base class declares exactly that signature still needs a check. setCommandListener takes a RequestHandler, so passing this requires AlertScreen to implement RequestHandler. I need to confirm it really provides whatever that interface demands, probably an execute method. The alternative of keeping the old names as thin forwarders would leave two entry points that could drift, so a straight rename is cleaner.

Tests should pin down several things. Adding one command removes the back command. Adding a second sets timeout to -2. Removing down to zero restores the back command exactly once. setCommandListener(null) makes the alert itself the listener. One edge case: addCommand in the base class ignores duplicates, but depth still increments, so adding the same command twice skews the count. I only need to keep that in mind, not change it here.